The Site and CategoryInfo fields have misleading names. The stored "modified" timestamp is called homeUrl, the update-check time is ownerId, and background color is count. Code that reads them is confusing and easy to misuse. The fields should be named for what they actually hold.

Right now RefreshTest asserts that site.homeUrl equals an ISO timestamp like "2024-04-02T08:00:00+00:00" and that site.ownerId equals DbUtils.currentTimestamp(). The names don't match the contents. homeUrl holds the last modified time, and ownerId holds the update-checked time. The same mismatch runs through Site: pageCount and followerCount hold the post insert and update counts, feedUrl holds the alias, rank holds gotAllPosts, ordinal holds play, and lastSync holds lastReadPostId. CategoryInfo has the same problem: count, selectedIndex, sortOrder, label and enabled actually hold backgroundColor, iconColor, mode, notes and accentDisabled. Other posts use priority for what is freshness.

I'm renaming the fields to match the data rather than adding comments, because comments wouldn't stop misuse at call sites. Every reader has to change with the rename. That covers HashTagActivity's check and its comments, and ArticleFragment's color fallback and footer. It probably also covers DbQueries and DbUtils, but those still need a look. Behavior must stay identical, and the existing tests pin it. In this test, only the names in the two assertions on the refreshed site change. The expected values stay the same.